The receiver cannot complete a session with a phone. Every reply from the phone is rejected as not being an empty-body 200, even when it is a plain "RTSP/1.0 200 OK". The encryption description the phone announces is not split into its lines or its name=value items, and the AES-128-CTR choice is never recognised. The diagnostic notes are also garbled: they show bare digits where they should say that long tokens were hidden, and truncated notes do not say what they were cut from. Replies, encryption parameters and notes should all be read and shown correctly.

Several literals in HiSightReceiver are empty where real values belong. handleResponse compares message.firstLine to "", so any real status line fails and throws MalformedMessageException. The encryption parsing calls split with an empty char array, which probably yields the whole text as a single piece. That means neither the line split of the ANNOUNCE body nor the split of declaredDescription into items does anything useful. AES128CTR is "", so it cannot match whatever algorithm name the phone declares. LONG_TOKEN is Regex(""), which matches the empty string at every position, so visible() puts a length number between every character instead of hiding long tokens.

The fix is to give each literal its intended value. The status line becomes "RTSP/1.0 200 OK" and stays an exact match with the empty-body check kept. The body splits on '\n', keeping the existing removeSuffix("\r") and trimSpaceTab so CRLF bodies still work, and the items split on ';'. That is the same separator lines.joinToString(";") already uses to build the fallback, so the fallback path parses too. AES128CTR becomes "aes128ctr", which fits the parsed names, since those are lowercased. LONG_TOKEN becomes runs of 20 or more base64-ish characters, [0-9A-Za-z+/]. visible() labels the hidden length and, when truncating past NOTE_MAX_CHARS, appends the full original length, so notes are readable.

Related templates need the same check. The TEARDOWN line currently has no request target and should read "TEARDOWN * RTSP/1.0". Tests should pin down the following. A "RTSP/1.0 200 OK" reply with a matching CSeq is accepted, and a non-200 reply or a non-empty body is still rejected. A multi-line description with CRLF endings yields the right name=value map, and the encrypt_description header path splits the same way. aes128ctr is recognised. A 20-character token is hidden, a 19-character one is left alone, and a long note ends with the total character count.